When a level ends, the end panel has no visible score and no visible buttons. After a win, the result's score counts up and the again, level select and next buttons react to taps, but none of this is drawn. After a loss, the again and level select buttons also react without being drawn. Players have to guess where to tap.

Separately, clearing the fourth set's last level and pressing next heads past the end of that set's 30-level table, which does not exist.

The panel should show the counting score and its buttons where they respond. Next on the fourth set's last level should replay that level.

Right now the end flow only has input. After a win, handleMenuTouch in touch mode 4 tests the buttons from result step 3. After a loss, checkLevelSelectTap in touch mode 5 tests them from levelSelectState 2. The game run then reaches runEndChoice without drawing anything for the panel, so the tests can only check C_MainData.touchScreen and resultStep. spawnStartEffect caps the next level at 98 for every set. The fourth set's table, C_MainData.allTileMaps[4], has only 30 levels, so from level 29 the next level points past it.

I'll add a draw step just before runEndChoice that does nothing outside touch modes 4 and 5. From step 2 it draws C_MainData.displayedScore with the HUD's digit sprites. It then draws the buttons at exactly the spots the touch code already tests. I could move the hit tests to follow new drawing positions instead. Keeping the positions the handlers already use is less risky and keeps the existing taps working. For the fourth set, the cap in spawnStartEffect becomes the table's last index when classic mode has difficulty 3, and stays at 98 otherwise. The set selection also clamps unlockedLevel to that index, so a save with higher progress cannot list levels that do not exist.

There are edge cases. On a loss, the next button should only appear once a further level is open; otherwise the two remaining buttons sit centred. Retrying has to reset resultStep and levelSelectState along with displayedScore, or a stale step would draw the panel in the new play. Probably the level list scroll should also reset per set, so each list opens at its top, rather than only in the test driver.

In the test, I'll read the panel by collecting digit sprites 221 to 230 at y 450 from the latest frame. While resultStep is 2, the latest frame's number after each run must match displayedScore, and the count-up must be seen at least once. I'll run one more frame before checking the final state. The loop can stop on the same frame the score catches up, and the buttons only appear from step 3, so that check needs a frame drawn after it. Once the panel settles, the number must equal the score and sprites 491 to 493 must be at x 140, 240 and 340 on y 600.

For the fourth set, I'll load level 29 and remove the bubbles of colour 1 so one shot clears the board. I'll wait for step 3, tap next at 340, and expect level 29 again. For the loss panel, the first round expects only 494 and 495 at 180 and 300. I'll then open level 5 so the later rounds show all three buttons, and the final level select tap moves to 240.